The edit screen code is cluttered with leftovers that do nothing. `EditScreenAction` casts `activity.dataBinding` to `EditLayoutBinding` every time it touches a view. It also reads `EditActivity.defaultIndex` into a local it never uses. Elsewhere, coroutines read `EditActivity.editState` into unused locals. I want this cleaned up so the code says plainly what it does, without changing any behaviour: the sticker editor setup, preview creation and preview hiding should all work exactly as before.

`EditActivity` extends `BaseAdActivity<EditorViewModel, EditLayoutBinding>`, so `dataBinding` is probably already typed as `EditLayoutBinding` through the generic parameter. I should confirm that in the base class. If so, every `(activity.dataBinding as EditLayoutBinding)` in `EditScreenAction` is a no-op cast, and the property can be used directly for `layoutEdit`, `layoutPreview`, `mainLayout` and `header`. Once the casts go, the `EditLayoutBinding` import is unused. In index 4, `val id = EditActivity.defaultIndex` is never read. The snapshot coroutine only uses a `CoroutineScope` on `Dispatchers.Main`, `activity.dataHolder` and the `EditCallback`, so the local can go.

With that read gone, the companion object's `editState` and `defaultIndex` only have the dead locals in `CatEffectCoroutine` and `TextEffectCoroutine` as readers, so I can drop them all together. In `TextEffectCoroutine` there is also a bare `fontId.intValue()` whose result is discarded. It sits inside a branch that has probably already checked `fontId` for null, but I should confirm that before removing it, because the call could be acting as a null guard. Because these are `const val`s, removing the companion means any reader I miss fails to compile rather than misbehaving, so I will search the project for other references. A test should pin down that index 0 still builds a `StickerEditor` on `layoutEdit`, and that index 5 hides the preview and makes `mainLayout` and `header` visible.